The station-list test gets its row by asking the screen's adapter to inflate a fresh view. Nothing proves the list itself shows that row. The row check should inspect the row the ListView actually lays out, at the first position after any header views. That way the test reflects what a user sees.

Right now the test waits for screen.adapter.getCount() to reach 1. It then calls adapter.getView(0, null, list) on the screen's own adapter and searches the result for "North Gate Station" and "12 Harbour Road". That view is built outside the list. It would pass even if the ListView were never wired to that adapter, or if the list's pull header shifted the row. The other job tests have the same weakness, and they are all moving to a shared VelneriaTestSupport.rowAt(list, position). I'll use it here too instead of keeping a per-test adapter call.

Positions now count in the list's own terms, so the first data row sits at list.getHeaderViewsCount() rather than 0. Once nothing refers to ListAdapter any more, its import goes. The test should still assert both texts on that row and that the list is VISIBLE. rowAt itself probably still needs a look, to confirm it lays out rows before fetching them.